On the card name editor, the save action disables the check button before saving and turns it back on when the number is rejected (bad length, empty, or already in the list). Each call site builds its own inline UI-thread runnable for this. The toggle should go through the project's shared UI-thread runnable instead, with the button behaving exactly as it does now.

Right now CardNameEditorActionListener calls requireActivity().runOnUiThread with an inline lambda in two places. One calls fragment.checkButton(false) when the fragment is in editMode or the stripped number is not already in the list, before onSave runs. The other calls fragment.checkButton(true) when shouldSave is set but the save did not go through, just before returning false. I want both to pass an instance of the shared runnable b_2, built with type code 2, the fragment and the boolean, so this listener stops carrying its own one-off runnables.

The name b_2 is unclear, so before relying on it I still need to check two things. Its constructor must take an int, the fragment and a boolean in that order. Its type-2 branch must cast to this fragment's type and call checkButton with the flag it was given. If that branch does anything else, the button breaks quietly. The conditions that decide each call stay as they are, and requireActivity behaves the same while the fragment is detached. A test should pin down that a duplicate or empty number leaves the button enabled, and that a valid new number disables it before onSave is invoked.